Across the codebase, lambdas and coroutine bodies return a Kotlin unit value through an unclear alias, `t7.p_2.a`, even though some of the same code already returns `kotlin.Unit.INSTANCE`. Callers expecting Kotlin's Unit should get exactly that, and readers should see one clear, consistent unit value everywhere.

In StateUpdateCoroutine, both branches of the invoke switch create the coroutine, call invokeSuspend with `t7.p_2.a`, and return that same value. invokeSuspend also keeps `t7.p_2.a` in a local named unit. The type `t7.p_2` is unclear. Nearby classes such as TrackListBuilder and ChannelListBuilder already return `kotlin.Unit.INSTANCE` from inner lambdas. So the codebase mixes two spellings for what is meant to be the same Unit, and anything that compares against Unit or casts to it probably depends on that alias being the real object. I'll use `kotlin.Unit` directly: import it, type the locals as Unit, and pass and return `Unit.INSTANCE`. The control flow stays the same.

The same swap has to happen in every g8.p_2, g8.l_2 and g8.a_2 implementation, and in the pointer handler, which imports `t7.p_2` by its short name. Those files drop that import, which matters where `p_2` would otherwise clash with `g8.p_2`. Files I haven't touched still need a search for leftover `t7.p_2` uses. A test should check that invoke returns the identical `Unit.INSTANCE` object and that invokeSuspend receives it.